In AllergenDecorator, the flag that records whether any listed allergen matched is named booleanMutex. The name suggests a lock rather than a "found an allergen" result, which misleads anyone reading the decorate logic. It should be renamed to say what it means, with behaviour left the same.

Right now the decorator reads the "allergens" list from the cursors and makes an AtomicBoolean that starts false. For each item it calls allergens.isFirstWordAllergen with that boolean. Afterwards it clears the accessibility delegate and, only if the flag is true, installs AllergenAccessibilityDelegate on the current text before appending the marker. The object only carries a result out of the lambda; nothing locks on it. So "mutex" is wrong, and foundAllergen says what it holds. I'm keeping the AtomicBoolean rather than swapping to a boolean array or some other holder. The lambda needs an effectively final mutable box, and isFirstWordAllergen takes this type, so changing the type would spread beyond this file.

This is a pure rename, done like the other clarity renames going in alongside it (the binder variables and parameters). The initial false value and the existing comment about empty lists still hold, and so does the order of delegate-then-append. A test should check two cases. With no matching allergen, no marker or delegate is added. With a match, the delegate holds the text as it was before the append.